The presenters and some activities import MviBasePresenter, Observable and PublishSubject under opaque aliases such as c_2, h_2, g_2 and b_2. Signatures like ": c_2<…>()" or "h_2<JobListState>" hide what the types are. Readers must look up the imports to follow the code, and doc comments repeat the odd names. The real type names should be used everywhere, with no change in behavior.

ConfirmedJobListPresenter imports MviBasePresenter as c_2 and Observable as h_2. It extends c_2<ConfirmedJobListView, JobListState>, and fetchConfirmedJobs returns h_2<JobListState>. The same pattern runs through the other presenters, where Observable is sometimes g_2 and sometimes h_2. MainPresenter even imports Observable twice under both aliases, and its KDoc speaks of "an h_2 of ZoneState". ConfirmedJobListActivity types its intent subject as b_2, which is PublishSubject. The aliases carry no meaning, and they are not used consistently from file to file. I will drop the aliases rather than rename them to something clearer, because the library names are what every Mosby and RxJava reader expects.

This is a pure rename, so the supertypes, the generic arguments, the merge calls and the subscribeViewState wiring stay the same. I must make sure no alias is left anywhere. That includes comments like the ones in MainPresenter and names in other files that are probably affected too. A clean compile is the main check. The existing presenter tests should pass without any change.